When a BLE device drops after a successful connection, the JS side never learns about it. It gets neither the disconnect callback nor the "设备已断开" status. Reconnect retries are counted across the executor's whole lifetime, so once five have been used no later failed attempt is retried. Those retries are also fired in a tight burst instead of waiting for each result. Asking to disconnect a device that does not match the connected one gives JS no answer, and a null peripheral id can crash the device match. JS needs a reliable answer in every one of these cases.

The gattCallback keeps two counters, connected and count, on the one instance shared by every connect call. On STATE_CONNECTED it sets connected to 1 and never clears it. On STATE_DISCONNECTED, once connected is 1, the handler returns before calling executeJsMethod(disConnectCallback_method, ...) or sendStatus(ble_status_device_disconnect, ...). So after the first successful link, every later drop is silent to JS. Before any success, the handler runs a while loop while count < 5 and connected != 1. Each pass sleeps 50 ms and calls bleManager.connect, and nothing in the loop body changes connected, so it probably just issues several connects in a row without waiting for any outcome. count only ever grows, so the five retries are a lifetime budget rather than a per-attempt one.

I want each failure to get its own retry budget, and I want retries to happen one at a time. The while becomes an if: when the link was never up and count < 5, sleep, increment count, and call connect. If connect reports that it started, I return and let the next state change drive the next step. If connect returns false, or the budget is spent, or the link had been up, I fall through, reset both connected and count, and report the disconnect to JS. Setting count back to 0 on STATE_CONNECTED also means a drop from a good link starts clean. I keep the 50 ms sleep. Moving the retry onto a handler would be cleaner, but it is a bigger change than this needs.

There are two smaller gaps. The method that builds the disconnect param, with result false and msg "与当前连接的设备不符" on a mismatch, never hands that param to JS at its end. I will call executeJsMethod after the if/else. I still need to check that the success branch does not already report, because then JS would get the callback twice. The device-match helper calls contains(peripheralUUID), which throws on null. A null check that returns false fixes that. The empty-id case still matches any connected device, as its comment says, and I leave it as is.

Tests should pin down several things. A drop after a successful connect produces one disconnect callback and one status change. A failing attempt is retried at most five times, each only after the previous callback comes back, and is then reported once. A later failure gets a fresh five retries. A connect that returns false reports at once. A null id makes the match return false instead of throwing. A disconnect request for a mismatched device returns result false to JS.